SearchView, along with sibling custom views such as ScrollArrowView, depends on small in-house helper packages for inflating its data-binding layout and for null checks on parameters and fields. The project is moving off those helpers onto the standard AndroidX data-binding and Kotlin runtime libraries it already uses elsewhere. SearchView should inflate search_view through the standard data-binding path, still get its binding and expose itself to layout expressions, and keep rejecting a null context and forwarding text and editor-action events to its delegates exactly as it does now.

Today SearchView inflates search_view with BindingInflater.inflate from the bindingutil package. It attaches the result to itself and, when the binding is non-null, sets itself into the layout variable with id 4. The constructor guards the context with Checks.requireParam, and the forwarding callbacks use Checks.requireNotNull on textWatcher, on the cursor length and on editorActionListener. These helper packages are what keeps the view off the standard stack, so I want to swap each call for its AndroidX or Kotlin counterpart and leave the surrounding logic unchanged.

For inflation I use DataBindingUtil.inflate with the same arguments: the LayoutInflater from the context, R.layout.search_view, this as parent, and attachToParent true. The standard path only works if search_view is registered in the data-binder mapper. Its root view must carry the tag "layout/search_view_0", or the mapper throws a RuntimeException when the tag is missing and an IllegalArgumentException when it differs, so I still need to check the layout XML. The variable id 4 has to stay aligned with the BR ordering. In the mapper's name list, "searchView" sits at position 4, after "_all", "activity", "fragment" and "noteModel", which matches the existing comment. The `binding != null` guard stays, because the mapper returns null for unknown layouts.

For the checks, Kotlin's Intrinsics is the natural replacement. checkNotNullParameter takes the same (value, name) shape as requireParam, and checkNotNull takes the single value. The inner checks sit inside branches that already tested the field for non-null, so they are effectively unreachable. I keep them as they are rather than restructure the callbacks in the same step. The exact exception types Intrinsics throws probably differ from the old helpers, so any caller that catches a specific type should be checked. The Kotlin stdlib must be on the runtime classpath for this Java class, which the Kotlin fragment base class suggests it already is.

The same conversion goes through ScrollArrowView and the other views, where ContextColors, ImageTints and StyleAttrs also give way to ContextCompat, ImageViewCompat and R.styleable. A test should inflate SearchView with a real context and assert that the binding is non-null and the searchView variable refers to the view. It should check that a null context is rejected at construction. It should also check that typed text and editor actions still reach a registered TextWatcher and OnEditorActionListener, with no failure when none is set.